The orders repository has fallen out of step with the order data layer it sits on. It still calls the old order API, store and model members, and `syncOrder` does not hand back full order details as its signature promises. The repository should work against the current order API, store and option model so callers get complete `OrderDetails` after a sync, or null when the store has no match.

Today the repository leans on old members like `isEmpty2`, `needsSync`, `loadOrder2` and `insertOrReplace2`. Its caller code elsewhere is moving to `updateOrder` and plain `getByOrderId`. So I'm moving the staleness check to `isEmpty()` and `needUpdate`, and sync to `loadOrder` and `insertOrReplace`. The logic itself stays the same: an empty or stale cached copy still calls `onConnectionError` before the network sync is tried. In `syncOrder`, the store lookup by `orderDetails.orderId` returns a nullable stored order, probably not the details type. Rather than change the return type, I map a hit through `orderStore.loadDetails`. The function still reads back by the response id and returns null on a miss.

The option builder also needs the model's current names. The option name goes to `name` and the chosen text to `value`. The selection list moves to `selections`, and each `OptionSelection` still carries the text and price modifier. Other callers, such as `GetOrderAction` unwrapping `.order` and the sync lambdas using `ordersNetworkApi`, change alongside. Any remaining users of the old names still need a look.

Tests should pin down three things. `syncOrder` returns loaded details on a store hit and null on a miss. Fetching triggers a sync for both empty and `needUpdate` orders. The option mapping fills `name`, `value` and `selections` correctly.